The script op that pushes two values pushes the wrong ones. Today it pushes Counters.activeCount and WeakIdentityMap.creationCount, but scripts need the world-map view's width and height in map units. Without the real view size, scripts cannot lay out the overview rectangle correctly.

Right now pushCounters in ClientState pushes two ints onto the script int stack: Counters.activeCount first, then WeakIdentityMap.creationCount, so the creation count ends up on top. Those counters have nothing to do with the world map. What scripts actually want from this op is the map view's dimensions, width below and height on top. The fix is to read the view width and view height fields, which also back the overview rectangle, and keep the existing -327122785 and -1937847029 read multipliers. Those are the multipliers the fields are documented to be read through, so nothing about decoding changes.

I keep the push order and the stack-size arithmetic as they are. Only the sources change, along with the doc comment. Other callers of Counters and WeakIdentityMap still need a look to confirm they don't depend on this op. A test should push through pushCounters and assert that the width sits one below the top and the height is on top.